The list adapters, CopyAdapter among them, use annotations and overridden method names that are unclear, such as `@b.b.k0` and a bind hook called `S`. This makes them hard to read and maintain. They should use the standard nullness annotation and a bind method name that says what it does, with no change in behaviour.

CopyAdapter creates a fresh CopyHolder in `onCreateViewHolder`, whose parameter and return value carry `@b.b.k0`. Its holder overrides `S(int position)` with an empty body. Neither name says anything, even though `k0` plainly sits where a non-null marker belongs. I'll use androidx `@NonNull` in those places, since it is the annotation the rest of the adapter code already points toward. I'll rename the holder's bind hook to `onBindView`.

Because `S` carries `@Override`, renaming it only here would break the build. The holder base class in AppBaseAdapter probably declares it and needs the same rename. So do the other adapters and dialogs that override it: VideoSelectAdapter, AccountSelectAdapter and the picker holder in DateDialog. All of them move together. No behaviour should change. CopyAdapter keeps returning 10 from the method above `onCreateViewHolder` and keeps an empty bind. A clean compile, plus a check that each list still binds its rows, is enough to pin this down.